Two public method names are misspelled: the DBHelper method that builds the stress-event chart dataset reads "Evend" for "Event", and the VersionParse method that fills version info reads "Versin" for "Version". The typos make the methods hard to find and easy to mistype. Both should be spelled correctly everywhere they are used.

DBHelper.getEvendIndexDataset groups the event-index column with a count and returns an XYMultipleSeriesDataset. StaticActivity passes that dataset to ChartFactory.getBarChartView, and ChartCardTest and StartTest read it directly. VersionParse.setVersinInfoFromJSON parses the first row of data.list into a VersionInfo, and CheckVersionTask calls it once a successful result comes back. I could leave deprecated forwarding methods under the old names, but every caller lives in this codebase, so a plain rename with all call sites updated is simpler and keeps the misspelling from spreading.

Only the names change. The query, the parsing and the -3 status on an empty list stay as they are. Besides the two declarations, I need to update StaticActivity, CheckVersionTask, and the calls in ChartCardTest and StartTest. I should also search for reflection or string references to the old names, since the compiler won't catch those. The existing assertions on series values and item counts are enough to confirm that the renamed dataset method behaves exactly as before.